Contact photo streams opened in the details screen are never closed after the photo is decoded, so each view of a contact's details leaks a stream. They should be released once decoding is done. A failed close must not lose the photo or crash the screen.

ShowDetailsActivity opens an input stream for the contact photo and passes it to BitmapFactory.decodeStream. A failed open or decode falls back to the pic_phonebook_no_image placeholder, so photoBitmap is never null afterwards. Nothing ever closes inputStream, though, so every visit leaks the stream until it is garbage collected. The same pattern turns up in PhoneBookFragment and in ContactUtils' photo loaders, and I'm fixing those alongside this one.

Here I close the stream right after decodeStream returns. I check it for null first, because the open can yield nothing. An IOException from close is only logged. By then photoBitmap is already set, so the placeholder fallback still behaves as before.

I use an explicit close and not try-with-resources, as the other files do. That keeps the existing structure and its comment about the fallback intact.

A test should check two things: that the stream is closed after a successful decode, and that a throwing close still leaves a decoded bitmap in place.